The code is cluttered with casts that do nothing: a value already of the target type gets cast to that same type again. This happens, for example, when iterating listener lists or reading a task from a holder. These casts make the code harder to read and trigger compiler or IDE warnings. Remove them without changing behavior.

In DispatchRunnable, three spots cast a value to a type it already has. The constructor casts items to Collection, though the parameter is already a Collection. The listener loop casts listenerHolder.listeners to ArrayList<Listener> before iterating. Case 14 casts ((TaskHolder) this.payload).task to TaskImpl. The last two can only go if the field declarations already carry those types. That is probably true, but I need to confirm that listeners is typed with Listener elements and task is a TaskImpl, or the code will not compile. The same cleanup applies in FramebufferPool and AsyncTaskRunnable, for fields like launchedRequests, entries, preview and executionListeners.

I keep the casts that do real work, such as (TaskHolder) this.payload and (Callable) this.target, because payload and target are broader types. Behavior must not change. The listener loop still runs while holding listenerHolder.lock, and exception handling in case 14 stays as it is. Existing tests should pass untouched. The real check is a clean compile with fewer redundant-cast warnings.